The simulated GPS fix helper in the player tests belongs to that one test class. Other test classes cannot use it. We now need a points/quest test that walks a GPS quest station by station, and it needs the same way to feed location fixes. The helper should be usable by every test built on the common test base.

PlayerTest keeps its own private locationManager() accessor, a static fixNanos counter and a fix(lat, lng) method. That method builds a GPS_PROVIDER Location with accuracy 5 and stamps its elapsedRealtimeNanos at least 11 s after the previous fix, because the app asks for fixes every 10 s. It then pushes the location through Robolectric's shadow LocationManager. A new GPS quest test in PointsTest needs exactly this behaviour.

Copying the helper would leave two separate fixNanos counters. I'd rather have one. So I'm moving locationManager(), fixNanos and fix into AppTestBase as protected statics, keeping fixNanos private to the base. PlayerTest then drops its copies and the imports only they used: Location and SystemClock. It keeps the LocationManager import, which it probably still uses elsewhere. The calls to fix and locationManager() in PlayerTest resolve to the inherited methods without edits.

The counter is static, so it carries over between tests. The Math.max against the current elapsed time keeps each new stamp from falling behind the clock. The existing PlayerTest GPS tests should still pass unchanged.